In the menu hint selection, the random value that decides which hint message appears is stored in a local variable named `tick`. The name wrongly suggests a frame or timer counter, which confuses anyone reading or changing the hint rotation. The variable should be renamed to say what it really is, a random choice among hint slots. Which hint appears under which conditions must not change.

When no hint text has been set yet, the code takes `GameCanvas.random() % 9` into a local called `tick`. It then compares it against fixed slots: 0 for the community text when `DCDots.communityEnabled`, 1 for the recommend texts (274 or 275, chosen by `world.pendingCount`), 2 to 4 for news, 5 for text 279 when online and joined, 6 for 278 and 7 for 277. With modulo 9, and assuming random() never returns a negative, slot 8 leaves `text` null. The name `tick` reads as a time counter, so a reader could think the hints rotate in a fixed order. In fact they are picked at random, and that is the confusion to remove.

I'm only renaming the variable to `pick` and updating every comparison that uses it. I'm not pulling out constants or a lookup table, because that would change more than this task asks for. I won't touch the modulo, the slot bounds or any condition, so the hint distribution stays the same. The variable is local, so nothing else in the project needs updating. No new test is needed, but existing behaviour checks of hint selection should still pass unchanged.